The product detail screen's source is hard to read and maintain. Fragment setup, Picasso image loading and job queueing are written as chains of one-letter calls like `a(...)` and `b(...)`, whose meaning is unclear. Login checks go through `UserSession2` while other screens now ask `locationHelper`. Several helper methods are private even though small callback and listener classes outside the activity need to reach them. I want the screen rewritten in the libraries' named APIs, with a single source for the login state and accessible helpers. Behaviour must stay the same, so the file can be reviewed and changed safely.

Right now the detail screen mounts ProductDetailFragment into R.id.detail_content through `f().a().b(...).a()`. It loads the shop avatar with Picasso using `.a(...)` and `.b(...)` for the two drawables, fetches the share thumbnail with `.a(callback)`, and queues GetProductInfoJob, CollectClothJob and CancelCollectClothJob through `jobManager.a(job)`. From context these are the fragment transaction's replace and commit, Picasso's placeholder, error and into, and the job manager's background enqueue. Nobody can tell that from the names, though, so every reader has to work it out again.

The login gate in collectCloth and cancelCollectCloth asks `UserSession2.isLoggedIn()`, and collectCloth takes the user id from `UserSession2.getUser()`. In the sibling screens I'm touching, like IMUserInfoActivity and ShopHomeFragment, the same questions go to `locationHelper.isLoggedIn()` and `locationHelper.getUser()`. I'll switch this file to locationHelper so every screen reads the session from one place. Before I rely on it I need to confirm locationHelper is reachable here, probably as a field inherited from LoginSyncActivity the way IMUserInfoActivity uses it.

For the fragment I'll write `getSupportFragmentManager().beginTransaction().replace(...).commit()`, keeping the same container, the same Fragment.instantiate call and the same args. Those args are extra_data, extra_footer set to 60, and extra_has_similar set to true. For Picasso I'll use `with(...).load(...).placeholder(...).error(...).into(...)`, with img_loading in both slots as now. The share image load becomes `into(new ProductImageLoadCallback(this, detail))`. That only compiles if ProductImageLoadCallback is a Picasso Target, which I should check. Picasso probably holds targets weakly, so a callback created inline could be collected before it fires. The current code already does this, so I'm keeping the behaviour, but it's worth watching. Every enqueue becomes `addJobInBackground(job)`, the same call ShopHomeFragment and IMUserInfoActivity now use.

showShareDialog, openConversation, loadShareImage and loadProductById move from private to package-private. The activity hands itself to StartChatCallback, ProductImageLoadCallback and ProductTagClickListener. Those classes probably call back into these methods: the image callback shows the share dialog, and the tag listener retries loadProductById after a network error. They can't do that while the methods are private. I could nest the callbacks as inner classes or go through a public interface instead. But collectCloth and cancelCollectCloth are already package-level final methods, and the other screens are loosening access the same way, so I'll match that and keep the change small.

The edge cases must keep their current behaviour. loadShareImage still falls back to showShareDialog(detail, null) when imgUrl is empty. The avatar still shows avatar_default when shopUrl is empty. loadProductById still shows the network error with a retry listener when there's no connection. The collect paths still do nothing at all when the user isn't logged in: no loading spinner, no disabled area, no job. CancelCollectClothJob still gets no user id, exactly as before. I'm leaving that alone.

A test should cover a few things. Collecting while logged in shows collectLoading, disables collectArea and enqueues a CollectClothJob carrying locationHelper's user id and the cloth id. Logged-out collect and cancel enqueue nothing. With no network, loadProductById enqueues nothing and shows the error. With a network it enqueues a GetProductInfoJob whose activity name is the cloth id plus the class name. The product fragment ends up in detail_content with the three arguments above.